CacheEntryInfo's writeToParcel calls helpers with unclear names (hz2.k0, f0, j0, l0), so nobody can tell from the code what gets written to the parcel. It should call clearly named parcel-writing helpers, as FourStringParcel does, and produce exactly the same bytes.

Today writeToParcel opens an object header with id 20293 through hz2.k0 and gets back a start position. It writes the name as field 1 with hz2.f0, then a field-2 header of size 4 with hz2.j0, followed by the raw version int. It closes with hz2.l0 on the start. The names say nothing, and the comment has to explain l0. I am moving this onto the ContextGuard helpers beginObjectHeader, writeString, writeHeader and finishObjectHeader, of which FourStringParcel now uses all but writeHeader. That keeps the parcel writers consistent, and I don't need another local wrapper. I also update the comment to name finishObjectHeader.

The bytes have to stay the same. The reader of this class still needs a look, and so does whether hz2 has other callers. I believe writeString skips a null name, as f0 probably did. writeHeader with size 4 packs size and id into one int, since 4 is well below 0xFFFF. A test should round-trip a parcel with a null name and one with a non-null name. It should check both fields, check the header id, and check that the position ends at the filled-in size.